On the home feed, a standalone collection card is sized like a carousel tile, about a third of the screen. Its title wraps and the card looks cramped. A card that stands alone should span the list's width, and carousel tiles should keep their current sizing.

Right now CollectionCardItemViewModel's init always sets width to uiHelper.calculateListItemWidth(R.dimen.SM, R.dimen.crossCategoryListItemsSpacing, 3.2). That is the carousel share of 3.2 tiles to a screen, and it applies whatever the card's context. The view model already knows whether it came from a carousel through isFromCarousel, so I branch on that. Carousel tiles keep the calculated width. Otherwise I use ViewGroup.LayoutParams.MATCH_PARENT, and the card fills the list. The value is still computed once at construction, which is fine because the context doesn't change. I should check that the width binding adapter passes a negative MATCH_PARENT straight through and doesn't treat it as pixels.

The feed test should check that the standalone "Laundry day" card's title fits on one line, which a carousel-width card wraps. Other files move at the same time. The card binding gains a subheading and a button, and GroveFragment gives LastAdapter a lifecycle owner so state-flow ratings update.